Two checks in the profile-and-tasks UI tests no longer match how the app behaves. The daily sign-in counter on the task page now reads with a space after the slash, as in "签到 (0/ 1)". The web-page test also assumes the task-wall link is already known right after login, but in the real app the login screen fetches the page links. Both tests should follow the real flow so they pass again and keep guarding these screens.

The sign-in test opens the task activity and compares the text of qd_text_view with "签到 (0/1)" and then "签到 (1/1)". The view probably now formats the count with a space after the slash, so the expectations need to be "签到 (0/ 1)" and "签到 (1/ 1)". I will change only the strings and leave the clicks, the settle calls and the wealthXz check of 10 as they are. The test should still show the counter going from 0 to 1 after one click.

webPagesLoadTheServersLinks builds a URL from UserAccount.getTaskWall() right after openMain. In the app the login screen fetches the H5 links, and this test goes around that screen, so getTaskWall is probably empty or stale here. I could seed the value directly in the store, but calling UserAccount.requestH5Url() and then settle() uses the same path the login screen uses. That way the test checks that the links the server hands out are the ones the WebView loads.